In the history list, the video operation dialog is reached by tapping a link text view on each row. The row layout now uses a different set of views: a thumbnail, caption, save time, duration and a menu icon. The operation dialog should open from the menu icon, so users have an obvious control for per-video actions.

Right now HistoryClickListener.onItemChildClick compares the clicked child's id with R.id.tv_link. On a match it builds a VideoActionDialog for the video at that position and shows it through the activity's support FragmentManager. Any other id goes to history.onDeletePath with the video's mLocalPath. The item binder registers only tv_link as a clickable child and binds views by their old ids. Now that the rows use the new layout, both classes have to move to the new ids together. I switch the listener's match to R.id.imgMenu and have the binder register imgMenu through addOnClickListener. Whatever the binder registers and whatever the listener checks must agree. If they don't, a tap on the menu falls into the else branch and deletes the file instead of opening the dialog. The binder also needs imageIV, caption, saveTimeTV and tv_duration in place of the old image, title, date and size views.

I keep the dispatch an if/else, as it is now. That means every registered child other than the menu still reaches onDeletePath, so adding any new clickable child later means revisiting this branch. The null-videos case stays as it is: the dialog branch opens with a null video, while the delete branch dereferences videos directly. A test should pin down two things: a click on imgMenu opens VideoActionDialog for the correct position, and no other registered view reaches onDeletePath by accident.